The favourites carousel on the podcast home page no longer builds against the current shared UI and preview code. It still uses the old trailing-slot name on the section title. Its two previews use the old preview root parameter and theme provider, fake builders and a default favourites-parameters constant, which the rest of the home feature appears to have moved away from. The carousel and both previews, one with teaser tiles and one with real favourites, should compile again and render in every destination theme, using the same mock data as the other home sections.

The carousel extension on LazyListScope renders a section title whose trailing side holds an icon-sized blank, `SharedUiIcons.Space`. That blank reserves the room a trailing icon would take and draws nothing, and it sits inside the title's slot. The slot is currently passed as `rightContentSlot`. The section title composable now calls that parameter `trailing`, so the call site has to use the new name. The blank icon itself has to resolve as well. It is declared as a lazily built, empty 24 by 24 `ImageVector` on an internal object in the favourites package. The carousel still references it, so nothing about how it is used changes. Only the slot name does.

The larger part of the work is in the two `@Preview` functions. Each takes its theme from `MCDPGPodcastDestinationThemeTypeProvider` and hands it to `PodcastDestinationPreviewRoot` as `mcdpgSdsThemeType`. Each builds an `AmaliaPodcastDestinationHomePageSection.Favourites` by hand from `FavouriteTeaserFakeBuilder` or `FavouriteFakeBuilder` and passes `DEFAULT_FAVOURITES_PARAMETERS`. The preview infrastructure now has `PodcastDestinationPreviewThemeProvider` and a `themeType` parameter on the preview root, so I switch both previews to those. The home feature also has a shared `PodcastHomeMockData`. I would rather derive the sections from it than keep separate fake builders alive for this file, so that every home section previews against the same content.

To derive the sections I use `PodcastHomeMockData.favourites.copy(...)` and override only what each preview is about. The teaser preview sets `items` to empty and takes the first three teasers. The item preview sets `teasers` to empty and takes the first three items. Both keep the title "Mijn Favorieten". `take(3)` leaves each preview at three tiles as before, and if the mock has fewer it just shows fewer without failing. One consequence of using `copy` is that I stop passing `isAllContentLinkVisible`, which was explicitly false. The value now comes from the mock. That still needs a look, because if the mock sets it to true the previews will start showing the all-content link, and that would change what they look like.

For the parameters I use `FavouritesParameters.EMPTY` in place of the old default constant. It should be the neutral value a preview needs, but whether it matches what the old default carried is worth checking. `isFavouritesEnabled = true`, the 16 dp item spacing and the 16 dp horizontal padding stay exactly as they are. The carousel's own logic, including the extra 5 dp bottom gap that applies only in teaser mode, is not touched.

Alongside this, other call sites in the favourites area need to follow the same renames. The favourite tile passes `isFavorite` to `FavoriteUiProvider.getLabel` and `imageUrl` to `CoverArt`. There is also a shared fixed-height title and subtitle component that tiles can use to keep their text in line. Those belong to the same sweep, but this file only needs the slot rename and the preview rewrite. Once everything is done, the unused imports left over from the fake builders and the old provider should be cleaned up.

Previews are not tests, so the main check is that the module compiles and both previews render in every theme the provider yields. If screenshot tests cover these previews, they should pin down that the teaser variant shows three teaser tiles and no favourites, and that the other variant shows three favourites and no teasers. They should also catch any change in whether the all-content link appears, now that its value comes from the mock.